Saving or sharing an enhanced image goes through an unclear helper, j0.o_2.m, applied to the output's image. Both the share path and the save path should instead decode the bitmap from the output's result URI through the enhance view model, so saving and sharing keep working.

In ShareOrSaveAction, both branches do the same thing first. They read viewModel.state.value as a nullable OutputState. If it is non-null, they build a bitmap by calling j0.o_2.m(output.image) and pass it to EnhanceViewModel.saveImage. Branch 0 opens the share flow only when the save returns non-null. The other branch then shows the "saved successfully" toast through ToastHelper. What j0.o_2 is remains unclear, and the action should not depend on it. The view model already owns the context and the loading logic, so I'll ask it for the bitmap with viewModel.loadBitmap(output.to). I also need to confirm that output.to is the enhanced result's URI string. HistoryRecordViewModel is getting a matching loadBitmap that decodes through the content resolver, and I need to make sure EnhanceViewModel has one with the same shape.

While I'm in the file, I'll drop the toastStyle local. It is read from ToastDefaults.style and never used, and its import goes with it. The null-state guard stays as it is. A test should check that a given OutputState's URI is what gets decoded and saved in both branches, and that a null state triggers no save and no share.